Several helpers in the splash screen have names that do not match what they do, which makes the animation chain and dialog flow harder to follow. The step that fades out `loadingBar` is named as though it fades text. The confirm handler is named as though it finishes the screen, but it dismisses the dialog and runs the default-launcher check. A `DialogInterface` parameter has a cryptic short name. The goto click handler also holds a needless local for the prefs. Clean these up without changing behaviour.

The splash timeline posts a delayed call at 760 ms to `fadeOutText`. That function animates `mBinding.loadingBar` to alpha 0 over 220 ms and then leads into the logo pulse. Its own doc comment describes a fade and the timeline comment a bar fading, not text, so I rename it to `fadeOutLoadingBar`. `confirmAndFinish` never finishes anything. It dismisses the dialog and calls `screen.checkDefaultLauncher()`, so `confirmAndCheckLauncher` states what it does. In `setUpDialogListeners` the `DialogInterface` parameter is called `di`, and `dialogInterface` reads better. In `onGotoClick` the explicitly typed `SharedPreferences` local is used once, so I chain `getPrefs().edit().putBoolean(firstAppGotoKey, true).apply()` directly.

I rename rather than restructure, because the task is readability and the call chain and timings should stay exactly as they are. All of these helpers are private inside the same class, so their callers are probably local. The `postDelayed` call site for the fade and the confirm button's click listener need updating. A project-wide search for the old names is still worth doing in case anything refers to them reflectively or from layout bindings. The `di` parameter does not appear in the body I touched, so renaming it is cosmetic. I should check whether the parameter is needed at all.

The behaviour has to stay identical. The goto click still writes the flag and then checks the launcher. The confirm button still dismisses the dialog before the check. The bar still fades at 760 ms. A simple UI test can pin this down: clicking confirm dismisses the dialog and triggers the launcher check, and the goto click persists `firstAppGotoKey` as true.